The string utilities have no way to get a SHA-1 hex digest of a string, so device code that hashes values such as the Wi-Fi MAC address must hash them by hand. I want one shared helper that gives a stable lower-case hex digest of UTF-8 text and passes null through unchanged.

StringUtils today has helpers that build their result with a StringBuilder. Nothing in it hashes. Other code probably needs a SHA-1 of a string: the device test expects DeviceInfo.getMacAddressSha1 to return a 40-digit lower-case hex string for "02:00:00:00:00:00". I'll add a static sha1(String) beside the existing helpers. It hashes the UTF-8 bytes with MessageDigest and appends each byte as two hex digits, masking with 0xff so negative bytes don't sign-extend.

Null input returns null, which fits how callers handle missing values. SHA-1 and UTF-8 are always present on the platform, so checked exceptions can't really happen, and I rethrow them as IllegalStateException instead of making callers catch them. I still need to check whether DeviceInfo is moved onto this helper. A test should pin the known digest of the MAC string and the null case.